The ad availability checks and the show path disagree. When the primary rewarded or interstitial slot exists but isn't ready, the check reports no fill even though the secondary slot may be ready. The fake-fill mode also marks itself active whenever a ratio is set, even on rolls that did not pass, so later shows take the interstitial far more often than the ratio intends. And showing a rewarded video fails outright when no rewarded ad object exists, even if a ready interstitial could stand in. Availability, fake-fill odds and show behaviour should all line up.

Today the rewarded branch of the availability check takes `primaryReady ?: secondaryRewarded`, and the interstitial branch takes `primaryInterstitial ?: secondaryInterstitial`. Either way, a primary object that exists but isn't loaded hides a ready secondary. The show path already uses `AdWrapper.pickBetter(primaryRewarded, secondaryRewarded)`, so the check and the show can give different answers. I'll route both check branches through `AdWrapper.pickBetter`, the helper already used for the interstitial comparison. It probably prefers the ready or higher-ranked wrapper, but I should confirm how it handles a null argument and two unready ones.

The fake-fill block sets `fakeFillActive = true` whenever `fakeFillRatio > 0f`, whatever `Math.random()` returns. The comment says the roll only decides the report, but the flag is what makes the next show take the interstitial. So with a ratio of 0.25, every show after any check is redirected, not about a quarter of them. Setting `fakeFillActive = forceFill` ties the flag to the roll. The flag is still reset to false at the top of the check, so a failed roll leaves it off. The comment needs rewriting to match.

In the show path, a null `baseVideo` currently invokes `callback` with `AdResult.FAIL` and returns. That contradicts the check, which can report video fill from a ready interstitial. I'll drop the early return and guard the high-value branch with a null check. A null rewarded ad then falls through to the not-fill replacement, like an unready one. I still need to confirm that code, and anything reading `videoTarget`, copes with null and fails cleanly when no interstitial is ready either.

Tests should cover these cases:
- an unready primary with a ready secondary, for both ad types;
- a failed roll leaving `fakeFillActive` false;
- showing video with no rewarded ad but a ready interstitial.